The lobby agenda session row still calls helpers under names the rest of the codebase has dropped. The stream-button setup, the current-time check that greys out past sessions, and the speaker image placeholder option use old or unclear names. The row should keep working exactly as it does now, but call the helpers by the names the shared utilities now use, so the code stays consistent and keeps compiling.

Right now the view holder calls SessionHelper.setupStreamButtons to set up the live-stream and recording frames, and uses its Boolean result to show or hide linearStreamButtons. It compares session.endTime against ChatHelper.getCurrentTimeMillis() to choose the past or normal background. It passes RequestOptions.x0(R.drawable.placeholder_speaker) to GlideProvider.loadImage for the first speaker's picture. Other adapters are moving to readable names such as RequestOptions.placeholderOf, circleCropTransform, centerCropTransform and ChatHelper.getCurrentTime. That suggests these call sites will break or drift once the old names are gone. x0 is unclear on its own, but it sits where the placeholder is passed, like placeholderOf elsewhere.

I rename the three call sites to bindStreamButtons, getCurrentTime and placeholderOf and keep the logic the same. The visibility decision, the strict less-than comparison and the default Glide options all stay as they are. I still need to check that getCurrentTime returns the same epoch-millisecond unit as getCurrentTimeMillis, because otherwise every session could look past or none could. I also need to confirm that bindStreamButtons keeps the same Boolean contract. A useful test binds one session that ended before the current time and one that ends after it, and checks which background each gets and whether the stream buttons show.